The bridge class that supplies our shared fade helpers, along with a few other utilities such as image drawing, text style copying and boxed offsets, is still named Ja1Bridge. The name says nothing about what the class holds, so people looking for the fade-in used in navigation transitions, the translate screens or the bottom sheet can't find it by name. The class should carry a meaningful name and every caller should refer to it by that name. Behaviour must not change: the same fade durations, start alphas and call arguments should hold everywhere.

In the navigation callback, several branches of the switch on the callback id build their enter transition by calling Ja1Bridge.fadeIn. Cases 5, 8, 10 and 12 pass JdBridge.tween(0, 0, null, 7), a start alpha of 0.0f and the flag 2. Case 21 passes JdBridge.tween(500, 0, null, 6) with the same alpha and flag. Every one of these calls uses the fully qualified app.compose.bridge.Ja1Bridge instead of an import. The problem is only the name. Ja1Bridge is opaque, and the same class is reached from the translate composables, the OCR content, the translation screen and the sheet composables for fadeIn, fadeOut, image, textStyleCopy and boxedOffset.

I'm renaming the class to ProduceStateBridge in the same package and pointing every reference at it. I could keep Ja1Bridge as a thin alias forwarding to the new class, but that leaves two names for one thing, which is the confusion this is meant to remove. A straight rename is cleaner. In this file the references stay fully qualified, so only the class segment of each call changes. The tween calls and the arguments after them stay exactly as they are, and the other branches of the switch are not touched.

The rename reaches well beyond this file. Files that import Ja1Bridge need their import line swapped. That covers the translate composables, the OCR translate content, the translation screen and the sheet composables, and each call site in them moves to ProduceStateBridge.fadeIn, fadeOut, image, textStyleCopy or boxedOffset with the same arguments. Other callers, like the translate content lambda, spell the name out in full as this file does, so a search on the import alone would miss them. I'll search for the bare identifier "Ja1Bridge" across the project, not just import lines. There are probably more callers than the ones I've listed, and the bridge class file itself needs its declaration renamed.

Edge cases are few, since the change is purely a name. One thing to watch is overload resolution. fadeOut is called with three arguments on this bridge, while JdBridge.fadeOut takes two, so I have to keep each call on the class it was already on. The same goes for the many JdBridge.fadeOut and JdBridge.tween calls: they stay put. Nothing here should be turned into a call to Compose's own fadeIn, because the trailing flag arguments may mean something specific to the bridge.

There is almost no behaviour for a test to pin down. The main check is that the build compiles with no leftover Ja1Bridge reference. Beyond that, a quick check on one navigation route using case 21 should still show a 500 ms fade-in. The translate screen's fades, the OCR results fading in from 0.4, and the sheet's fade-in over 200 ms and fade-out over 150 ms should also behave as before.